In HomeActivity's daily date check, the local variables lastDateFormat and currentDateFormat hold parsed dates but are named as if they were formatters. That makes the comparison logic harder to read. They should have names that say they hold day values, with no change in behaviour.

The listener reads the stored "date" string from the snapshot and parses it with dateFormat. It then formats the current date and parses it back, which probably truncates it to the day. It compares the two with after() and then again with compareTo() > 0 before touching the Users node. The values are Date objects, not formats, so lastDateFormat and currentDateFormat mislead anyone who sees them next to dateFormat. I'm renaming them to lastDay and currentDay, which reads naturally in the comparison.

This is a pure rename inside one try block, so every use has to be updated together. That means the parse assignments, the after() call and the compareTo() call. The doubled check is redundant, but I'm keeping it so the change stays behaviour-neutral. Nothing outside the block refers to these locals, and the same kind of naming cleanup is going into the other activities. No new test is needed. The project compiling and the existing date-gated flow still firing once per new day is enough.